The agent's version-parsing helper, AgentVersionUtil, is being renamed across the codebase to a clearer class name. The update-site manifest reader in the admin plugin still refers to the old name. It needs to use the renamed class so the plugin keeps compiling and can still work out the latest build date.

Right now UpdateSiteManifest downloads the manifest and checks that both mLastestVersionString and mUpdateFile are present. If either is missing it throws a ManifestException with MISSING_ATTRIBUTES. Otherwise it builds a new AgentVersionUtil from the version string and calls getBuildDate() to fill mLastestVersionDate. The version helper is being renamed to com.velvera.ssm.agent.Version, so this file has to follow. That means swapping the import and the constructor call while keeping getBuildDate(). I'm keeping this a plain rename and not adding an alias or wrapper for the old name, because another layer over something this small isn't worth it.

Behaviour should stay the same. The null check still comes first, and the exception handling for missing files, failed downloads, connection errors and security errors doesn't change. Any other users of AgentVersionUtil probably need the same update, so I'll search the project for the old name. A test should confirm that a well-formed manifest still produces the expected build date, and that a manifest with missing attributes still raises the MISSING_ATTRIBUTES error.